The album list has two problems. First, on Android versions before 29, different folders that share a display name (for example two "Camera" folders on separate volumes) collapse into one album row, so some folders cannot be browsed. Second, the media cursor the loader queries is never closed and leaks. Each physical bucket should get its own album, and that cursor should be released when the result is closed.

Before API 29, the loader builds a GROUP BY by appending to the selection string. This relies on the provider wrapping the selection in parentheses. Today it groups by COLUMN_BUCKET_DISPLAY_NAME, so two buckets with the same name merge into one row, and the row's id, cover and count come from whichever rows the database happens to pick. Grouping by COLUMN_BUCKET_ID gives each bucket exactly one row. Display names can still repeat across rows, which is correct and matches what the Android 29+ path probably does already. That path needs a look to make sure the ids line up.

The other problem is cleanup. The method returns a MergeCursor of allAlbum and albums. The queried `media` cursor, which carries the loader's change observer, is never closed. The "all" row probably takes its thumbnail and count from that cursor, so I can't close it early without losing the observer. Instead I'll return an anonymous MergeCursor whose close() calls super and then closes `media`, null-safely because it may be null.

A test should check that two same-named buckets come out as two rows and that closing the result closes `media`.